The fragment that shows device info names its navigation field router3. That numbered name matches neither its purpose nor the other screens, which use router2, router4 and so on. Every fragment should call its navigation router plain "router", so the screens read alike and are easier to maintain.

In this fragment the Router field is named router3. onBackPressed and the data-binding method goBack both call router3.exit(). The number suffix says nothing about what the field does. The same pattern shows up across the screens: router2 in AuthFragment, router4 in MainFragment, router5 in NoCarsFragment, router6 in TagListFragment, and a Router called presenter in UnsupportedFragment. I want one name, router, everywhere. Only the name changes. The injected type stays the same, and so do the exit() calls and where they happen.

The field is package-visible and assigned by a hand-written member injector, InfoFragmentInjector. Its assignment has to be renamed in the same step, or the build breaks. The sibling fragments each need the same treatment in their own injectors. A comment in MainFragmentInjector names router4 and should be updated too. I should probably search for any other references to router3, such as layouts or other classes. A test should check that after injection, back and goBack still call exit on the injected Router.